In the quest list, a row can lose its date or notes line for good once the row is reused. If a row showed a quest with no date or no notes, the line stays hidden even after the row is rebound to a quest that has a date and notes. Each row should show exactly what its own quest has, however rows get recycled.

In QuestListAdapter's bind step for a quest header, dateView gets text when the quest has a date and is set to GONE when it has none. The notes work the same way: notesView gets the "NOTES_" + buildID text when PrefsHelper finds notes, and is set to GONE when it does not. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden either view, it stays hidden for every quest bound to it later. The smallest fix is to set each view to VISIBLE in the branch that fills it. Other options are resetting visibility at the top of the bind or in onViewRecycled. Setting it in the branch keeps each view's visibility decided in one if/else, and it is clear that every path sets it.

The test in MainQuestBuildListActivityTest should use a single holder. First bind it to the listed quest with its date set to 0 and no notes, and check that both views are GONE. Then give the quest back its date and store notes in PrefsHelper, rebind the same holder, and check that both views are VISIBLE and the notes text shows. This needs QuestHeaderViewHolder's dateView and notesView to be reachable from the test.